In the particle/effect rendering class, a couple of small counters and indices (the layer that gets drawn and the grid size used when breaking a block) are declared as bytes. They should be plain ints so the code reads and behaves like ordinary Java and is easier to keep up.

Right now `layer` is a byte set to 3 and used to index `this.field_1735`. `gridSize` is a byte set to 4 and compared against the int loop counters `cellX` and friends. Both values widen to int wherever they are used, so the byte type adds nothing. It only makes the code look odd and invites narrowing-cast trouble if someone later does arithmetic on them. I could add casts or leave them alone. Declaring them as int is simpler and matches how they are actually used.

Behaviour shouldn't change. 3 and 4 fit either type. Array indexing and the loop comparisons already work in int, and the comment saying only layer 3 is drawn still holds. Other files are not being tidied in the same way, so similar byte locals elsewhere probably still need the same treatment. There is little to test beyond checking that layer 3 effects still render and that block-break particles still form a 4-by-4 grid.